The builder for the composition locals map builds a generic persistent hash map rather than the locals map type, so callers must cast the result. It should build the locals map itself, so built maps are typed correctly and keys of other types simply read as absent.

Today `buildMap` compares `this.root` with the root of `cachedKeySet`. When they differ, it swaps in a fresh ownership token built as `new Bucket(29, false)` and wraps the root and size in a `PersistentHashMap`. Both the field and the return type are `PersistentHashMap`, but this view backs a composition locals map, so the built value has the wrong type. I will retype the field and the return as `LocalValueMap` and construct that type. That should still satisfy `BaseTypedMap.buildMap`, which declares `EntrySet`, though it needs a check. Because the comment says `cachedKeySet` is read without a null check, I also need to look at how the constructor seeds it.

For the token, `BaseTypedMap` declares `ownership` as a plain `Object` and starts it as `new Object()`. Only its identity matters, so a bare `new Object()` fits better than allocating a `Bucket` with unclear arguments. When the root is unchanged, the cached instance is returned and the token stays as it is, and I keep that behaviour.

Tests should pin down four things. Two builds with no edits return the same instance. A put after a build yields a new map and leaves the earlier map unchanged. The result is the locals map type. A lookup with a key of another type answers absent.